Network-availability checks and debounced click listeners are split across two view helper classes, ViewUtils and ViewUtils2. Screens such as the splash, More Tools, Travel Tools and GPS camera screens, plus the native and banner ad loaders, import both, so it is unclear where a view helper belongs or which one to call. Please fold these into a single ViewUtils helper that every caller uses, and retire ViewUtils2. Nothing a user sees should change: ads should appear under the same conditions as before, and taps should be debounced over the same intervals.

Today SplashNewActivity imports both ViewUtils and ViewUtils2. It calls ViewUtils2.isNetworkAvailable to decide whether to load the interstitial, the app-open ad and the bottom banner. It calls ViewUtils2.setDebouncedClickListener to wire the Get Started text (views.primaryText) with a 2000 ms window to SplashActionHandler or AdLoadCallback. The same network check appears in MoreToolsActivity, TravelToolsActivity, GpsCameraActivity, NativeAdLoader and BannerAdContainer, and the debounced click listener also appears in MoreToolsActivity and TravelToolsActivity. Some of these also call ViewUtils.hide on the very next lines, so one screen reaches into two helpers for closely related view work.

The split has no clear rule behind it. Network and click-throttling helpers live in ViewUtils2, while hide and similar helpers live in ViewUtils. Every new screen has to guess, and the duplicate imports invite drift. I want ViewUtils to be the single home and ViewUtils2 to go away. I could leave ViewUtils2 as a thin forwarding shim, but that keeps the two-name confusion alive. Renaming callers to ViewUtils and moving the method bodies across is simpler. The ViewUtils2 class itself probably moves or gets deleted in a file I still need to open.

The call sites must keep exactly the same semantics. The offline and purchased checks still gate every ad path. For example, the splash banner branch still calls checkEngineAndProceed when LocationUtils.isInAppPurchased is true or the network is unavailable. NativeAdLoader still hides its container as INVISIBLE and BannerAdContainer still goes GONE under their existing conditions. The debounce windows stay 2000L on the splash and 500L on the back icons in More Tools and Travel Tools. I only change the receiver of the calls, not the arguments or the surrounding conditions.

There are some edge cases to check when moving the bodies. setDebouncedClickListener is called with a TextView cast in the splash and with binding views (icBack) elsewhere, so the ViewUtils signature has to accept a plain View. If ViewUtils already has a method with the same name and a different parameter list, overload resolution could pick the wrong one, so I need to look. GpsCameraActivity is Kotlin and calls ViewUtils.isNetworkAvailable as a static member. That only compiles if the method is a Java static or @JvmStatic, and if ViewUtils is imported or in scope there. NativeAdLoader and BannerAdContainer also need ViewUtils to resolve, which I still have to check in their imports.

Beyond the files in this set, I need to search the project for any remaining ViewUtils2 references. That includes Kotlin files and any call site that uses other ViewUtils2 members, which would also have to move. In SplashNewActivity, MoreToolsActivity, TravelToolsActivity and GpsCameraActivity the ViewUtils2 import can then simply be dropped. The splash and Travel Tools screens already import ViewUtils.

A test should pin down that ViewUtils.isNetworkAvailable returns the same result as the old helper for connected and disconnected states. It should also check that a second tap within the debounce window is dropped, and that a tap after the window fires the handler again. At screen level, it is worth asserting that the splash with no network skips the interstitial and banner loads and still proceeds, matching current behavior. A build that no longer finds ViewUtils2 anywhere also confirms the consolidation is complete.